The static match settings in BaseGameScreen are called soundEnabled and musicEnabled, but they actually control the "La Real" rule and the "señas" (signals) option. Readers are misled, and tests read strangely. These settings should have names that match what they govern, with no change in behaviour.

Today BaseGameScreen holds two public static booleans, soundEnabled and musicEnabled, both true by default. Neither has anything to do with audio. ServerConnection sets musicEnabled from dfcGame.isEnabled() and soundEnabled from dfcGame.isRepeating(). HandProcessor uses soundEnabled to check for the three-sevens La Real hand. GameView and TableController use musicEnabled to enable label signals, to decide whether the back tables slide, and to show the score table and the signal bottom bar. The test already carries messages such as "La Real" and "señas" beside these asserts, which shows the names mislead. I rename them to laRealEnabled and signalsEnabled. That is clearer than adding comments.

Every reference has to move together: GameView's comments and local variables (audioField, musicField), the three ServerConnection blocks, HandProcessor, TableController, and the tests in HallTest, MusRulesTest and this one. Other references probably remain and still need a search. The mapping must not get crossed, so soundEnabled becomes laRealEnabled and musicEnabled becomes signalsEnabled. The existing assertions that laRealEnabled is false and signalsEnabled is true already pin that down.